Many methods in Loop4Activity, and in sibling activities such as Linked3Activity, Callback10Activity and Header4Activity, write a short value plus a numeric suffix to an existing file ("birth", "birth_NNNN", "/sdcard/prefs_NNNN.pf", "/sdcard/pid_NNNN.txt"). The writer is never closed. The text can stay in memory and never reach the file, so the file is left empty or stale, and every call leaks an open file handle. Each write should actually land on disk, and its file should be released once the write is done.

Every write site in Loop4Activity follows the same pattern. It checks file.exists(), then calls new FileWriter(file).append(value + suffix) inside a try that catches IOException and prints the stack trace. The FileWriter is created, used once and dropped. Because FileWriter(File) opens without the append flag, the file is truncated on open, as the comments say, and that part works. After that, nothing forces the characters out. FileWriter encodes through an internal buffer, and a short string like a date plus "5632" will sit in that buffer. It is written only if something flushes or closes the stream. Nothing does, so the file can end up truncated to zero bytes instead of holding the new value. The descriptor also stays open until the garbage collector finalizes the object, if it ever does.

The root cause is the missing close. Closing a Writer flushes it first, so one close call fixes both the lost data and the leaked handle. append returns the writer itself, so I can chain close directly onto the existing expression. Each site then stays a single statement and keeps the current shape of the method.

I also weighed try-with-resources, or keeping a local variable and closing in a finally block. Either would also close the writer when append itself throws, which the chained form does not cover. Across this file and the others, though, there are dozens of nearly identical sites. The urgent defect is that the normal path never persists anything, and chaining close fixes that with the smallest possible edit at each site. The exception path, where append fails and close is skipped, is a narrower leak. It still deserves a follow-up look rather than being treated as settled.

Some details stay the same. Opening without the append flag still truncates, so each call still replaces the content rather than adding to it, and the explanatory comments remain accurate. Any IOException from close, including a failed flush, now goes into the same catch block. It is printed and the method returns normally, just as open and write failures already do, so callers still get no signal. The exists() guard is unchanged, so a missing file is still skipped silently. One site sits in a nested block that writes the cmdline value to "/sdcard/pid_7617.txt". It gets the same treatment, and its inner try/catch still keeps write failures apart from the surrounding read.

The same pattern appears in Linked3Activity, Callback10Activity, Header4Activity and probably further activities. Each site there needs the identical edit, or the bug just moves around. I will search the project for every "new FileWriter(" whose result is never closed, rather than rely on the files I happen to know about.

A test should point one of these methods at a temporary file that already exists, with some prior content. After the call returns, it should read the file back without any extra flush and assert that the content equals exactly the value followed by its suffix, with no separator and nothing left over from before. A second call with a different value should leave only the second value, which confirms the replace semantics are unchanged. If the test harness can count open descriptors, repeated calls should not increase the count. Finally, a call against a file that does not exist should leave it absent.